When a TrafficRule's destination object is renamed, the rule no longer compares equal to a rule that names that destination. Only the source is matched by identity today. The destination should also be matched by key so that renamed destinations still match, just as sources already do.

Right now TrafficRule.equals relies on super.equals to reject non-TrafficRule objects. It then compares source with keyEquals, but destination, sourcePort and destinationPort with bothEqual. bothEqual probably uses full value equality, which would explain the bug: if the destination object has been renamed, the two destinations differ by name and the rules stop matching. The source is compared by key, which is why renaming a source works. The fix is to compare destination by key too, and leave the ports on bothEqual.

Unlike source, destination can be null, so I can't call destination.keyEquals directly. I need a null-tolerant helper, keyEqualsNullable, that returns true when both are null, false when only one is, and keyEquals otherwise. I'll update the comment in equals to say this. hashCode still needs a look: if it hashes the destination's name, equal rules could end up with different hashes. Tests should cover a renamed destination matching, two null destinations matching, and one null destination not matching.